The calendar's add sheet is not reliable. Choosing "Task", or picking a project from the project list, probably fails because the stored click handlers are cast to a callback type they may not implement. Separately, the calendar screen's restart path calls `CalendarScreen`, a name the calendar code does not provide. Both options should run their actions, and the screen should redraw after a restart.

Right now the "Task" entry and each project row build a `SheetAction` by casting a value read back from the composer slot (`onTask`, `onPick`) straight to `g9.a_2`. That value is whatever the remembered slot holds. For projects it is a `TaskAction` with kind 6, which probably does not implement `g9.a_2`, so the cast can throw the moment the sheet is built. I'd rather not change what gets remembered, because other code probably relies on `TaskAction`'s current shape. So I'll adapt the value at the call site with `g9.a_2.of(...)`. I still need to check that `of` exists on `g9.a_2` and that it passes through values that already implement it.

The recompose restart for this screen probably calls `CalendarScreen(store, openTask, openProject, composer, changed)`, but only `calendarScreen` exists. Renaming it would break its existing callers. A thin public `CalendarScreen` that forwards the same arguments keeps both names working. A test should confirm three things: tapping "Task" fires the task action, tapping a project fires its pick, and forcing a recomposition redraws the calendar without error.